Admins need a way to force-add a co-op member to a chest from the admin chat prompt flow. The new action should open its own menu afterward, like adding a co-op member or transferring ownership does, and should not be bounced back to the generic admin chest menu.

In ChatListener, once a pending chat action is handled, the code clears the pending action through the GUI manager. It then reopens the admin chest menu whenever a chest is present, unless the action is ADD_COOP or TRANSFER_OWNER, because those two already opened their own menu inside the switch. I'm adding a FORCE_ADD_COOP action that behaves like ADD_COOP and opens its own follow-up menu. Without an exclusion it would open its menu and then immediately have openAdminChest replace it.

The simplest fix is to add FORCE_ADD_COOP to the existing exclusion and update the comment. I'm keeping the string comparisons because that matches how the code already checks these actions. The switch case itself, plus whatever GUI button sets this pending action, probably lives elsewhere and still needs wiring and a check. A test should confirm that after a FORCE_ADD_COOP chat input the player ends up in the co-op menu and not the admin chest menu, while the other actions still return to openAdminChest.